Tapping the like button on an article several times quickly, before the first like request comes back, sends duplicate like requests to the server. Until a like request finishes, further taps should do nothing, so an article is liked exactly once.

Right now the click listener's only guard is isLikeStatus.get(), which returns early if the article already counts as liked. That flag is probably set only in onSuccess, after the server responds. During the round trip from requestLikeArticle, isLikeStatus is still false, so every extra tap calls likeArticle again and starts another request. I'm adding a private in-flight boolean on the model. It is set at the start of likeArticle and cleared in doAfterTerminate, so it resets on success and on error. The click handler then also returns early while it is set.

I'm not setting isLikeStatus optimistically because the UI probably binds to it, and a failed request would then leave the article showing as liked. Disabling the view is also out, even though the handler receives it as p0. One edge case: if the lifecycle binding disposes the stream before it terminates, doAfterTerminate won't run. The model is probably going away at that point anyway, but it's worth a check. A test should tap twice before the response and expect one request. It should also confirm that a tap after a failed request sends a new one.